The device tests create a new device by opening the add-device menu and filling every spinner on the form inline. Any other test that needs a new device would have to repeat those steps. Creating a device from a test should be one short, reusable step.

In NapraveTest, the test opens the add menu with meni_naprava_dodaj, waits for the NapravaDetailActivity, finds the ActivityNapravaDetailBinding on lynView and selects seven spinners before it types in Proizvajalec, Model and Leto izdelave. Only three of those choices look like they matter to a scenario: the device type, the MKN status and the energy source. The chimney, location, purpose and loading values are fixed. Copying this block into more tests, which probably exist or are coming, would spread the same fragile steps around.

I'm moving the sequence into DevicesTestBase as a package-private helper. It takes the list activity and the three varying values and returns the detail activity, so callers can keep filling in the text fields. I'm not making every spinner a parameter, because that would just shift the noise into the argument list. The base class needs the DataBindingUtil, R, activity and binding imports. The helper has to keep the same selections as today: chimney "2" and "1" for location, purpose and loading. That way this test's assertions still hold when it calls the helper with "1", "2", "2".